Callers of the app-ad downloader have to cast the ad entity they hold to `BaseAdEntity` before they can open, install or download an ad. Other calls on the same downloader, such as `onAdClicked` and `startBackgroundTask`, take the entity as it is. This happens in the style native ad and in the coin video bottom view. The open, install and download actions should take the style ad entity directly, with no casts. The API would then be consistent and less error-prone to call.

In `activeAd`, `installAd` and the click path, the code casts `this.adEntity` to `BaseAdEntity` before calling `openApp`, `installAd` and `downloadAd` on the `AppAdDownloader`. A line or two later, the same object goes uncast to `startBackgroundTask` and `onAdClicked`. `CoinBottomAdView` casts `rewardVideoAd.getAdEntity()` the same way. The mismatch comes from the downloader's signatures. Three of its entry points are typed on `BaseAdEntity`, while the rest probably take `StyleAdEntity`, so every caller has to cast by hand. That cast hides the real type, and it would fail only at runtime if the entity were ever not a `BaseAdEntity`. The fix belongs in `AppAdDownloader`, not in more casts or helper wrappers at each call site. I plan to retype `openApp`, `installAd` and `downloadAd` so they accept what callers already hold, and then drop the casts and the now-unused `BaseAdEntity` imports.

Everything else in these files stays as it is: the log messages, the `adContainer` null checks where they exist, the `reportEvent` calls, and the state checks. I still need to check the downloader's method bodies. They probably rely on fields or methods of the entity type, and those have to exist on the new parameter type. I also need to find any other callers that still cast or that pass some other entity type. Since the same reference is passed through before and after, the behaviour should be unchanged. A test should confirm that each of open, install and download receives exactly the entity the ad holds, and that the events reported around those calls are the same as before.